In PayControl's requestOrderByService, the local variables are named as if they were class fields (mUserInfo, mSite_Id), and one also uses an underscore. A reader can easily mistake the user info or site id for shared state, which makes the order request and its sign harder to follow. We want clearer local names that match the naming cleanup elsewhere in the SDK. The order request must behave exactly as it does today.

requestOrderByService builds the order map for the addOrder endpoint. It takes the user from SdkCenter's getUserInfo into a local called mUserInfo and fills uid, uname and sessionid from it. It reads the site id from the platform info into a local called mSite_Id. It then builds the sign from money, user id, site id, server id and time, in that order, as the comment says. The "m" prefix is this codebase's convention for member fields, so on locals it misleads. The underscore in mSite_Id also clashes with normal Java casing. I'm renaming them to userInfo and siteId. Other files are getting the same treatment, such as SdkCenter's loginInfo and orderInfo, and CommonUtil's activity and value.

This is purely a rename. The map keys, the order of the sign input and the endpoint must not change, because the server checks that order. I'm keeping the scope narrow: mAgentId and mAppId stay as they are in this method for now. The getSite_Id accessor on the platform info also keeps its name, because renaming it would touch other callers. A check should confirm that the uid, uname, sessionid, sign and time parameters for a given pay info, user and timestamp are identical before and after the rename.